In the deletion-confirmation check of DeleteSelectedVersions, the number of versions to delete sits in a one-letter variable `q`, and the nearby comment refers to it by that name. The check should read clearly, using a descriptive name for the count, with no change in behaviour.

The check first collects every marked version into allVersions only to see whether anything is marked. If nothing is, it logs "Не отмечено ни одной версии." and returns false. Otherwise it fills target through getSelectedVersionsForDeletion and keeps the returned count in `q`. It then sets has_current_project if the open project lies inside, or is, one of the targets. Finally it asks UI.Warning with that count in the message. The name `q` says nothing about its meaning, and the comment has to explain it as "its count q".

I rename `q` to `count` in both places it is used, and drop the stray "q" from the comment so the text still reads as a sentence. The local is used only inside this method, so nothing else changes. The warning text and the return values stay the same. A test, if any, should only confirm that the confirmation message still shows the number returned by getSelectedVersionsForDeletion.